Connectivity checks are spread across several differently named helpers, such as ConnectivityChecker.isConnected, isOnline and isNetworkAvailable, each living in its own package. The app should use one shared network-status check everywhere, so offline behaviour stays consistent and the duplicate helpers can be retired.

In this activity, showError reads ConnectivityChecker.isConnected() from the connectivity package at the moment the error is displayed. When it returns true, the user sees error_unknown. Otherwise they see flightstatus_offline. Other screens do the same thing through other names: gc.ConnectivityChecker.isConnected or isOnline, and network.ConnectivityChecker.isNetworkAvailable. That spread is the real problem. I want every caller on one helper, NetworkUtils.isOnline() in the common utils package, rather than choosing one of the existing ConnectivityChecker variants. The variants sit in unrelated packages, and picking one would still leave the others around.

Here the change is only the import and the one call. The branching, the strings and the timing of the check all stay the same. I still need to confirm that NetworkUtils.isOnline() means the same as the old isConnected, probably "has an active connection", so that no screen flips its message. The passengers card, the trips screens, the boarding pass and the bag allowances screen need the same swap. A test should pin down both toasts: the offline string when there is no connection, and error_unknown when there is one.